The image helper used across our list adapters exposes its loaders under single-letter names such as M, G, K, B and j. At a call site like the anchor match card, nobody can tell whether a team logo, an anchor avatar or a cover is being loaded with the right styling without opening the helper. We want every adapter, this match-info adapter among them, to call the loaders by names that say what kind of image they load. Rendering must not change at all. This is a readability and maintenance clean-up only, not a behaviour change.

In the match-info adapter, `ImgLoadUtil.M` loads the host and guest team logos into `iv_logo_host` and `iv_logo_guest`. Further down, depending on how many anchors there are, `ImgLoadUtil.G` loads up to three anchor head images into `iv_anchor1` to `iv_anchor3`. The branches on `anchors.size()` (== 1, == 2, >= 3) and the `setGone` calls decide which avatars appear. I am not touching any of that logic. The only trouble is that M and G tell a reader nothing. The sibling adapters have the same problem: K is used for a news cover, B for a screenshot with a placeholder, and j for a drawable resource.

I could add Javadoc to the single-letter methods, or add descriptive wrappers and keep the old names. I think renaming the methods on `ImgLoadUtil` itself and updating every caller is cleaner. Wrappers would leave two names for each operation, and new code would drift between them. The names follow the image's role: team logos are icons (`loadIconImage`), anchor heads are avatars (`loadAvatarImage`), and news images are covers (`loadCoverImage`). The screenshot loader takes an explicit placeholder (`loadImageWithPlaceholder`), and the drawable loader is `loadResourceImage`. That way each call site says what it is drawing.

The renamed methods must keep exactly the signatures and bodies they have now: the same context, URL or resource, ImageView and placeholder arguments. In this adapter, each call keeps its argument order and target view, so the host logo still goes to the host view. In the search adapter, the swapped-sides branch for sport type 2 must also stay swapped: the host logo still goes into `iv_logo_guest` and the guest logo into `iv_logo_host`. I need to search the whole project for any remaining callers of the old names. Other adapters and screens probably use them too, and since the rename removes the old methods, any caller I miss will stop compiling. Other single-letter helpers such as `SubStringUtil.a` stay as they are for now.

Since nothing about behaviour changes, the main check is that the project compiles with no references to the old names left. A useful test would bind a `MatchInfo` with one, two and three or more anchors. It should confirm that the right avatar views are visible and that each is loaded with the matching anchor's head image URL. It should also confirm that the host and guest logos still land in the expected views, including the swapped case in the search adapter.